The insert adapter that writes captures, message cursors, messages, outbox entries and sessions is still built on the old database layer: it extends a base class whose name has nothing to do with inserting, and it binds through an old cursor type whose string binder takes the value before the index. The rest of the data layer is moving to Room and androidx.sqlite, so this adapter has to become a normal Room insert adapter. Every table must keep receiving the same values in the same columns. It must also match the entity fields as they are now named.

Today MultiInsertAdapter extends FilledIcons, a base class whose name is unclear for what it does. Its bind method takes a sqlite.DbCursor plus the entity. The kind field chooses the table. Kind 0 is captures, 1 is message_cursors, 2 is messages, 3 is outbox, and anything else is sessions. Each branch casts obj to its entity type and binds 1-based positions that must match the column order of createQuery for that kind. On this cursor, strings go through bindString(value, index), while bindLong and bindNull already take the index first.

The trigger is the move to Room across the data layer. The sibling EntityUpdateAdapter is switching to EntityDeleteOrUpdateAdapter with SQLiteStatement. CaptureDao and QueryDispatcher now work with SQLiteConnection, SQLiteStatement and Function1. If this adapter stayed on the old base and cursor type, it could not be handed to the Room-generated database code. So it has to extend androidx.room.EntityInsertAdapter, and bind has to take an androidx.sqlite.SQLiteStatement. I am keeping the parameter name dbCursor. Renaming it would touch every line for no gain, and the checkNotNullParameter calls already label it "statement".

The risky part is argument order. SQLiteStatement.bindText is bindText(index, value), the reverse of the old bindString(value, index). Every string bind has to be rewritten with the index moved to the front. A missed spot would either not compile or, where both arguments could be read as different types, bind the wrong data. bindLong and bindNull already put the index first, so those calls keep their form. I am converting mechanically and keeping every position exactly as it is. The class comment warns that createQuery and bind must agree per kind, and this migration is no time to reorder columns. createQuery probably needs no body change, but its override has to be checked against what EntityInsertAdapter declares.

The entity fields have moved on as well. MessageEntity now exposes its key as messageId, not id. OutboxEntity exposes outboxId, not id. The session type is SessionRecord, which QueryDispatcher already imports, not SessionEntity. The casts and field reads have to follow. The outbox id is still bound as a long even when it is 0, and the nullif in the insert query is what turns 0 into NULL. I leave that as it is. Nullable strings such as the capture title, message text, contentFormat, contentMarkdown, mediaId, and the session's vin, project, environment, title, model, testGoal and clarification keep their explicit null check before bindText. The same goes for nullable longs and ints such as confirmedVersion, capturedAt, durationMs, sentAt, closedAt and deletedAt.

Beyond this file, the same conversion is needed in EntityUpdateAdapter. There the id is bound twice, once for SET and once for WHERE, so both binds must flip. The DAO code that hands these adapters to Room, and any remaining callers of the old cursor or base types elsewhere in the project, still need a look so nothing keeps using the old API.

A test should insert one row of each kind through the adapter against a real in-memory database and read it back column by column. That catches any index and value mix-up. It should cover both branches of every nullable field, null and present, and confirm that an outbox row inserted with id 0 gets a generated id. For sessions it should confirm that a SessionRecord passed to the default kind lands in the sessions table with every optional column intact.